Playback can't show a camera channel's recordings that are kept in cloud storage, because the app has no way to ask the cloud server for them. We need to fetch a channel's cloud recordings between two times, so cloud playback and its calendar can list them.

BaseCloudController wraps the cloud REST endpoints as thin generic methods. Each one calls get with a path, the response class, a JAResultListener and alternating key/value query pairs, as getOssCloudGoodsList does for "/cloud/goods" with just the token. Nothing covers "/cloud/events" yet. The new cloud event searcher needs to ask for a channel's recordings over a window, both for each searched day and for the last month's schedule. I'll add one more method in the same style rather than build a request by hand in the caller. It takes the token, eseeid, channel and start/end as UTC seconds, and stringifies the ints because the pairs are strings.

Staying generic over the response class keeps the controller free of the pojo. The caller passes CloudEventInfoList.class and treats code 1 with a non-null list as success. A channel with no bought service gets the server's error, and that arrives through the listener's code, so the method doesn't check for it. A test should pin down the exact path and the five query keys with their values, including channel, start and end rendered as plain decimal.